The base payment presenter no longer lines up with how the rest of the app organizes its model classes. Its imports still point at old short package names (cd, dc, dd, xb, zb, qc and others), while the request and response types it uses now live in descriptive packages such as transaction, payment, flight, user, common, billing and irankish. The presenter also holds the concrete AppDataManager instead of the DataManager type. It should build against the reorganized packages and accept the data manager through DataManager, so screens built on it keep working and stay consistent with the rest of the data layer.

Right now BasePresenter imports its models from terse packages. CreditWithdrawalResponse, the IranKish init types, PaymentRequest and PaymentResponse all come from cd. Flight booking types come from dc, favorites and shortcuts from dd, profit and user info from xb, and the IranKish validate bodies from qc. Logger is taken from kl next to Encryptor and SchedulerProvider. The class stores an AppDataManager, takes one in its constructor, and returns one from getDataManager(). The rest of the data layer is moving to descriptive package names and to DataManager in app.data. ApiService and the data manager already import from transaction, payment, user, markup, irankish and similar packages, so this presenter's references are left stale.

The fix is to re-point every import at the package that now owns the class. The split is not one-to-one with the old packages, and I have to watch for that. CreditWithdrawalResponse, IranKishBody, IranKishInitRequest, IranKishInitResponse and TransactionResponse go to transaction. PaymentRequest, PaymentResponse, ResultRequest, ServicePaymentRequest and TransactionRequest go to payment. The other files now import PaymentResponse from payment too, so I should match that and not guess transaction. BillInquiryResponse and UtilityBillInfo go to inquiry, while the bill request types go to billing. BaseResponse, GeneralProfitsResponse and UserInfoResponse go to common. All five IranKish validate bodies go to irankish, including IranKishValidateInvoiceBody. The other import lists are gaining that one as well, so I should check that the data-manager side exposes whatever the presenter calls with it. Logger moves to utils, but Encryptor, SchedulerProvider and ga.CompositeDisposable keep their current imports.

The PDF link type needs separate handling. The presenter code refers to PdfLinkResponse, but ApiService's getDanaInsurancePdf now returns g_2<DanaInsurancePdfResponse>. I could rename every use inside the presenter. Instead I'll import dana.DanaInsurancePdfResponse under the alias PdfLinkResponse, which keeps the method bodies unchanged and still binds to the exact type the service returns. The risk is a reader being confused by two names for one class. That seems acceptable in a file whose job is mostly plumbing.

For the data manager, I'll change the field, the constructor parameter and the return type of getDataManager() to DataManager. It is probably the abstraction that AppDataManager implements, so the presenter stops depending on the concrete class. Still, any subclass that calls methods existing only on AppDataManager would break, so I need to check the presenters extending BasePresenter. Their constructors and DI bindings also pass the data manager in; those should hand over DataManager, or at least something assignable to it. Callers of getDataManager() that cast or rely on AppDataManager-specific members need a look as well.

A test should show that a concrete subclass can be built with a DataManager test double, and that getDataManager() returns that same instance. A second test should call the Dana PDF path through the presenter and check that the value from getDanaInsurancePdf reaches the view unchanged, which pins down the aliased type. Beyond that, the main check is a clean compile of the presenter and its subclasses against the new packages.